The notification adapter names its data in ways that don't match what it holds. The shared static list of notification entries is called `employees`. The parsed date from each entry's region field is called `beneficiaryDate`. The doc comments also talk about employees and their email. Anyone reading or extending this screen is misled about what the data represents. I want the names and comments to describe notifications and their created date, with behaviour left exactly as it is.

Right now the adapter keeps a public static `List<PostalAddress> employees`. The constructor assigns it. `getItemCount`, `onBindViewHolder` and `buildNotifications` read from it. In `onBindViewHolder`, the region string is parsed with the yyyy-MM-dd format into `beneficiaryDate`. That date is reformatted for display and compared against `today` to get a rounded day difference for the switch. `buildNotifications` appends one `SimpleCallback` per entry, carrying `getEmail()`. None of these names say "notification", even though that is what the adapter shows. The confusion probably comes from reusing a generic `PostalAddress` model.

I'm renaming the field to `notifications` and the local to `createdDate`. I'm also updating both doc comments: the class comment now says a new adapter replaces notifications for all instances, and the `buildNotifications` comment says the email getter carries the notification's id. Wrapping `PostalAddress` in a dedicated notification type would be a bigger refactor, and it would touch the model shared with other code. That is out of scope for a readability fix.

The field is public and static, so another class could refer to `NotificationAdapter.employees` directly. Before renaming, I need to search the project for such references, or it won't compile. Behaviour stays identical, including the existing quirks. The lists are still shared across instances, and `buildNotifications` still only appends to `notificationItems` without clearing it. A test for this only needs to confirm that item count, bound text, the day-difference branch and the callbacks built are unchanged for a fixed set of entries.